Clip playback no longer lines up with how clip handlers are now modelled. Starting a pending clip still expects the old handler type, and the drift check still reads the voice collection under a name that no longer exists. The clip player needs to start clips and keep resyncing drifting voices against the current handler, so arranged clips play in time again.

When `pendingStart` is set, `ClipPlayer` takes `currentClip`'s handler as an `ItemExecutionHandler` and calls `start(tctx)` on it. The clip handler is now `ProcessingHandler`, which has its own `start(TimeContext)` that arms the first `SampleSlot` at the context's sample rate. So I cast the result of `((ProjectItemView2)currentClip).getHandler()` to `ProcessingHandler` and call `start` on that. `getHandler()` probably still declares a broader return type, so a plain cast is the smallest fix. Changing its signature would reach into every caller, and I would rather check those separately. For any clip view whose handler is not a `ProcessingHandler`, the cast will throw. I still need to confirm that every `ProjectItemView2` reaching this path is built with one.

The resync block guards on the handler's voices being non-empty and then walks them as a `ConcurrentLinkedQueue<Voice>`. That collection is now `voiceQueue`, so both the emptiness check and the loop move to it. The rest stays as it is: the rate-scaled expected position `e`, the reverse-direction flip, and the 0.1 s drift rule over started, unreleased, uninitialized voices. I should also check that `voiceQueue` really is a `ConcurrentLinkedQueue`, or the cast will fail at runtime. A test should start a clip and check that the first slot is armed, then push a voice's `playPosition` past the threshold and check that `outOfSync` is raised.